The deck-related composables such as AchievementSummary, showItemList, deckListPanel and dailyPanel live in a holder class whose name no longer matches its contents, and some members (e.g. drawPhotoCaption) are misnamed too. Callers across the UI should point at the clearer, renamed holder so the code reads honestly and stays easy to navigate.

In ComposeLambda8, two branches of the lambda dispatch call into DeckComponents. One calls AchievementSummary(this.owner, composable7, 0) and the other calls showItemList(this.owner, composable10, 0), each guarded by composable.T(...) with W() in the else path. The holder is being renamed to DeckPanels. The only change this file needs is the qualifier at those two call sites. Arguments, the T check and the break/W() flow all stay exactly as they are. I keep the method names here because these two are not being renamed.

Other call sites move with it. ScreenContent5 switches deckListPanel, pendingPage, dailyPanel, offsetPicker and deckDialogs to the new holder. AchievementsScreen switches to DeckPanels.rewardItem. I still need to look for any remaining DeckComponents references so the build compiles. A test would just confirm that both composables still render under their lambda indices.